The cloud sync fetch does not always release its HTTP connection. If getting the response status fails, for example on a timeout or a dropped connection, the connection is never disconnected. It should be closed on every outcome, with the 401 and other-status error messages staying as they are.

Right now the fetch reads `conn.responseCode` outside any protection. On a non-200 it calls `disconnect()` by hand, then raises `error("401")` or `error("HTTP $code")`. Only the body read sits in a try/finally. The comment says the connection is released on every path, but that is not true when `responseCode` itself throws. With the 15 second read timeout, a stalled server or a network drop probably surfaces as an exception from that call, and then nothing disconnects. The disconnect calls are also split between a status check and the finally block, which makes the claim hard to trust.

I would rather put the status read, both error checks and the body read inside one try with a single `disconnect()` in the finally. Adding another guard just around `responseCode` would also work, but it keeps the duplication. The errors still propagate to onFailure with the same messages.

A test should make `responseCode` throw and assert that disconnect runs. It should also check that 401 still yields "401", that another code yields "HTTP" plus the code, and that a 200 body still reaches parsing.